The CondorMenu menu bar code has inconsistent naming that makes it harder to read. The mail fetch wizard field is spelled `mailfetcher`, which does not match its sibling `facebookFetcher`. The local variable that builds the "Fetch" menu is called `editMenu`, which suggests an Edit menu. The names should match what they hold, and the menu must look and behave exactly as it does now.

Right now CondorMenu autowires a MailFetchWizard into a field named `mailfetcher`, next to `facebookFetcher`. The action listener passes it to `controller.invokeFetcher`, and the item's enabled state comes from `isExecutable()`. Further down, the menu labelled "Fetch" is held in a local named `editMenu`. That name reads like a leftover from an Edit menu and sends readers the wrong way. Nothing is broken; the problem is only that the names mislead.

I'll rename the field to `mailFetcher` and the local to `fetchMenu`, and update every use in the same file. The injection stays by type through `@Autowired`, so renaming the field should probably not change which bean Spring picks. Still, I want to check whether any qualifier or name-based lookup depends on `mailfetcher`, and whether reflection or tests refer to the old field name. The comments saying enabled state is read only at build time stay as they are; I'm not changing that behaviour here. No new test is needed beyond an existing one, if any, that builds the menu and confirms the "Fetch" menu still holds both items.